The CompuMethod form editor can throw a NullPointerException when it refreshes its fields or updates the model. This happens when the helper controller for the current compu-method type (linear or generic) has not been created. Refresh and update should work without crashing in that state.

Right now, refreshing the form branches on the subject's type. For "linear" it calls setSubject and refreshFields on linearisationController. For other types it makes the same calls on controller. The model-update path does the same thing with updateModel(field). The enumeration branch already checks enumerationGroup for null, but the other two branches don't check their controllers. These controllers are probably only built when the matching section of the form is created. If the subject's type changes, or a refresh runs before that section exists, the field is still null and the call throws.

I'm following the existing enumerationGroup pattern: I'll guard each call with a null check. In the update path, a null controller simply doesn't claim the field, so evaluation continues past the if. Lazily creating the controllers there would mix UI construction into refresh logic, so I'm not doing that. A test should switch a subject's type to linear (and to a generic type) before the controllers exist, then call refresh and update. It should check that no exception is raised and that the update path doesn't report the field as handled.